When a user opens the menu, goes into settings, picks a new place and comes back, the main screen's map should re-centre on that newly chosen place. Nothing in the tests pins this down today, so a regression that leaves the camera where it was would go unnoticed. We want a test guaranteeing the map follows the returned location.

The main screen starts a settings screen from the first entry of the menu list. The settings screen reports a chosen place back as a result carrying a LatLng under the "ru.elsatec.intent.extra.lat.lng" extra. The main activity probably handles that result by moving the camera of the map inside the fragment tagged "MapFragment". Existing tests only check that clicking a menu item starts the right activity. Nothing checks what happens when the result comes back. I will add a test, because only the test file changes here, and the production handling is presumably already in place.

In Robolectric the plan is to open the menu with showMenuButton and click item 0 in itemsListView. Then I feed receiveResult the same intent the activity just started, with RESULT_OK and a place at 48.85, 2.35. Camera moves may be animated or posted, so idling the main looper for a few seconds lets them settle. After that I find the inner SupportMapFragment by R.id.map inside the MapFragment's child fragment manager. I read cameraPosition.target inside getMapAsync and call idle() so the callback runs. The test should assert both coordinates to within 1e-6. That way it proves the camera actually landed on the returned place, not just that some move happened. It also needs imports for Activity, SupportMapFragment, LatLng and java.time.Duration.